After login, the user's avatar (icon) returned by the server is not saved alongside the other profile fields such as name, region and phone. Screens that read the stored avatar therefore show nothing or stale data. The icon should be persisted at login like the rest of the profile.

In the login success path of LoginActivity_Presenter, the result's fields are copied into UserDatasUtils one by one: USERNAME, AREA_ID and TEL each get their own setter. The ICON is only passed into the Square_User constructor for setCurUser. So the avatar lives only inside that current-user object and is never stored as a standalone field. Anything reading the user icon through UserDatasUtils probably gets an empty or outdated value. I'm assuming UserDatasUtils already has a setUserICON setter, and that still needs confirming.

I'll call setUserICON with getICON() next to the other setters. I'd rather do that than make readers dig the icon out of the cur user, because it keeps the stored profile consistent field by field. A null or empty ICON from the server should probably just be stored as is, the same way the other fields are handled. A test should log in with a known ICON and check that the stored icon matches it. A second login with a different icon should overwrite the old value.